The error handler in the 3D face liveness view model declares a local `Logger`-typed variable just to send one Kibana log call. That adds an import of the logger interface that nothing else needs. Tidy it up without changing what is logged.

Today the error path in `SNSLiveness3dFaceViewModel` shows a toast and calls `proofaceLog`. It then fetches `LoggerProvider.get(LoggerType.KIBANA)` into a local `logger` with an explicit `Logger` type and calls `e("Prooface", error.message ?: "", error)`. The local variable is used once, and the explicit type annotation is the only reason `com.ixrevan.log.logger.Logger` is imported. Chaining the `e` call directly onto the provider result removes both the variable and the import. It keeps the tag, the message fallback to an empty string, and the throwable unchanged.

Before dropping the import I need to confirm that nothing else in this file refers to `Logger`. Otherwise compilation breaks. There is no behavior change, so a test only needs to pin down that an error still reaches the Kibana logger with tag "Prooface", the message or "", and the original error. Alongside this, a similar tidy-up drops a redundant `this.` on `refresh()` in `DataKeeper`.